The group-name field on the chat group constructor no longer fits the shared text-change listener contract. The interface now expects the watcher to take the typed text through its login-input callback and to handle the three Android text-watcher events itself. The watcher should keep forwarding every change to the constructor's search, the same way the create-chat form's fields do.

Right now ChatGroupNameWatcher overrides onTitleChanged(String) and passes the string to ChatGroupConstructor.forwardSearchText with its owner. The new watchers for the create-chat form (SearchWatcher, UsernameWatcher) implement TextChangeListener through onLoginInput(String), and they supply afterTextChanged, beforeTextChanged and onTextChanged themselves, each handing off to TextWatcherHelper. That suggests the interface no longer has onTitleChanged and no longer gives default bodies for the Editable callbacks, so this class would not compile as it is. I'll rename the override to onLoginInput and keep forwardSearchText as the only behaviour.

I could write the Android callbacks by hand here, but routing them through TextWatcherHelper.notifyAfter, notifyBefore and notifyChanged keeps this class in step with its siblings, and the helper probably turns the Editable into a string and calls onLoginInput. I still need to check that. I also need to confirm no other implementors or callers use onTitleChanged. A test should type into the group-name field and check that forwardSearchText receives the full current text after each edit.